Preference reads for the contact detail screens are split across two helpers. SContactDetailBaseActivity uses Prefs.getBoolean, while its parent ContactDetailActivity uses Preferences.getBooleanPref. Both should read through one common preference accessor, so the Back-after-shortcut behaviour stays consistent with the parent's handling of "isLaunchAppFromShortcut".

Today SContactDetailBaseActivity overrides the Back key. When Prefs.getBoolean("isLaunchAppFromShortcut", false) is true, it builds the launch intent from ContactUtils.createLaunchIntent with FLAG_ACTIVITY_SINGLE_TOP and starts it. Its parent, ContactDetailActivity, reads the same key through a different helper, Preferences.getBooleanPref, when it decides whether a shortcut launch should finish on leaving the foreground. The parent is moving to c_2.q, and the newer fragments also read preferences through c_2, so this subclass is the odd one out. Two accessors for one key could disagree if they are backed differently.

I'll switch the import and the call to c_2.q with the same key and the same false default. The rest of the Back handling stays as it is. It's unclear whether the old Prefs class has other callers, and that still needs a check. A test should confirm that Back after a shortcut launch with the flag set still starts the main screen with SINGLE_TOP, and that with the flag unset the launch intent is not started.